In the product list, the original price text loses its other paint styling (anti-aliasing and the like), because applying strike-through wipes every other paint flag. Also, in the branch that shows the sales count, the count can stay hidden when a recycled row was hidden before. Both should render correctly.

In getView, tv_price gets strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the crossed-out price can render jagged. Building the value as getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG keeps the existing flags and only adds the strike. Since the flag is an OR and calling it again on a recycled view is harmless, this is better than resetting flags outright. I'll update the nearby comment to match.

In the "显示销量" else-branch, tv_num gets its text but no visibility. This adapter recycles rows, and the branch above probably hides tv_num in some cases, so a reused row can keep the sales count invisible. I'll set it to View.VISIBLE there. A test should check that the price paint keeps ANTI_ALIAS_FLAG along with strike-through, and that a row reused after the hidden branch shows "已售" with the count.